DeleteNoteClickListener reaches into its host through members with unclear names like AudioAttributesCompatParcelizer, IconCompatParcelizer and write. That makes the click handling hard to read and review. The listener should use the decorator's meaningful API while keeping exactly the same behaviour.

Today the listener holds a host typed as decorate. On click it takes the optional app script from AudioAttributesCompatParcelizer and, if there is one, runs it through AppComponents.appScriptsExecutor, rethrowing any failure as IOException. It then calls IconCompatParcelizer.read(4). Finally it posts _appendByte(host) on write with a 500 ms delay, and it does this whether or not a script ran. None of these names say what they are. From how they are used, they are probably the optional action, the bottom sheet behaviour with a setter for its state, and the bottom sheet layout view.

I am retyping host as InAppNotificationDecorator and using its action, bottomSheetBehavior.state = 4 and bottomSheetLayout.postDelayed. This matches the same cleanup going on in the loaders. The order of steps, the null check on action, the IOException wrapping, the state value 4 and the 500 ms delay all stay as they are. I still need to check that every place that builds this listener passes an InAppNotificationDecorator. A test should confirm three things. The script runs only when action is non-null. A script failure surfaces as IOException. When no script is present, the state is set to 4 and the delayed runnable is posted.